Tests that need a logged-in user skip the app's real sign-in. They post straight to the backend's WeChat-login endpoint and write the returned uid into MMKV. Each test class has its own copy of this helper, and ReciteAudioTest borrows the one in ReciteTest. The tests should sign in the way a user does, through 微信登录 on the login screen, using one shared way to do it, so that the login flow is covered too.

Right now ReciteTest has a static `login(openid)` helper. It builds an OkHttpClient request to `/member/weiXinLogin` with a `weiXin` form field, parses the `uid` out of the JSON with Gson's JsonParser, and stores it through `MMKVUtils.put("uid", …)`. DiscoverTest has a near-duplicate `logIn()`, and ReciteAudioTest calls `ReciteTest.login("music-vip")`. None of these paths touches LoginActivity or WXEntryActivity, so a broken login screen would go unnoticed. I'll give AppDriver a `signIn()` that opens LoginActivity if it isn't already on top, clicks `btn_login`, waits, and returns `MyApp.getUid()`. I'll replace `login("copy-user")` in the copy test with that call.

The helper depends on a few other changes. The driver can now start activities itself, so handing back a result has to tolerate a below-activity that never asked for one. The driver should also reset the backend's users on each start, which keeps the uids from carrying over between tests. The distinct openids per test go away, so that reset probably matters. Once the helper is gone, the OkHttp, FormBody, and JsonParser imports in this file are unused and can go. The copy test should still pin down the path from not logged in to the pay page, and then, after a real sign-in, from unpaid to the pay page.